ViewDrawableHelper reads its foreground attributes through an unclear internal helper that hands back an untyped array, which the code then has to cast to TypedArray. The reading should use the standard AppCompat styled-attribute path instead. The key-pair holder built during ECNR signing also has a name that says nothing about its role. Both need cleaning up without changing signing or wake-lock behaviour.

Right now the foreground setup calls Column.obtain(lit_defaultAttr, lit_defaultRes, context, lit_attr, FOREGROUND_ATTRS) and casts its array field to TypedArray. The argument order is unusual and the cast hides what the object really is. I'll use TintTypedArray.obtainStyledAttributes(context, lit_attr, FOREGROUND_ATTRS, lit_defaultAttr, lit_defaultRes) and get the plain TypedArray from getWrappedTypeArray(). That keeps every later attrs.hasValue and getter call as it is. The risk is the reordering: the default style attribute and the default style resource must land in the last two slots, in that order. I also need to check how the rest of the method releases the array. Recycling the wrapped TypedArray directly is probably fine, but any code that relied on Column should be checked and cleaned up.

In the signing loop, the ephemeral key pair is now built as a TaggedPair with the same tag 5 and the same public and private halves. The code still reads keyPair.first as the public key, so that field has to keep its name in the renamed class. Every other use of Transition2 in the project has to follow the rename. The tests should pin down that an ECNR signature verifies for its own message and fails for a different one, and that the FtpServer wake lock follows setLocked.